The codebase is full of explicit downcasts that the compiler no longer needs: typedGet in the VectorOf helpers, and results of getInstanceOf/findInstanceOf on execution contexts. These redundant casts add noise and compiler warnings. Clean them up across the project without changing behavior.

In this class, VectorOf.typedGet returns get(theIndex) cast to SoapCustomCondition, and the evaluation path casts theExecutionCtx.getInstanceOf(ICommonCtx.class) to ICommonCtx. The VectorOf constructors take Collection<? extends SoapCustomCondition>, so the base vector is probably already parameterized on the element type, which makes get return the right type. The casts then compile to nothing useful and only produce redundant-cast warnings. Likewise, getInstanceOf and findInstanceOf are probably generic on their Class argument, so they already return ICommonCtx.

I drop just the casts and keep the statements and method signatures as they are, rather than, say, deleting typedGet. Callers may still rely on typedGet, and removing it would widen the change. The same edit is needed in the other VectorOf helpers and context lookups across the project, for example Rule, MsgTypeCondition, CreateTimerBehavior and BPPendingActionTriggerBehavior. Before editing each site I still need to check that the receiver is actually generic, because otherwise the code will not compile. There is no runtime change to test. A clean compile, ideally with no redundant-cast warnings, plus the existing tests passing, is the check.